Several of the reservation summary tests pin filters we no longer want this suite to guarantee: the capacity filter, which keeps only places that hold at least that many people, and the organisation filter, with or without common places. Drop those two cases. The remaining reservation tests, such as the floor and zone case, should stay as they are. The suite should then cover only behaviour we still commit to.

Today `capacityKeepsPlacesForThatManyPeople` calls `updateSummaries` on the `tree()` fixture with capacity 8. It expects no desk summary and a period summary of "1/2/0". With capacity 9 it expects "0/1/0". `organisationKeepsItsPlacesAndCommonOnesWhenAsked` passes "IT" and checks the desk, room and period counts. It then passes it again with the trailing flag set to true and checks that the unowned Rose room is added. Both tests rest on the fixture's room capacities and organisation ownership, noted in their comments. That is exactly what we no longer want to hold fixed. The same pruning runs through the other suites, so I remove these two outright rather than rewrite their expectations.

`floorsAndZonesKeepWhatIsUnderThem` stays, and so do the `tree()` and `counts` helpers it still uses. With the capacity test gone, I need to check whether `assertNull` is still referenced anywhere else in this class. If it is not, its import goes too, as it does in the client store test. The fixture comments describing Lotus, Rose and Iris may now only matter to the remaining tests. The check afterwards is simply that the remaining reservation tests compile and still pass.